The booking service's user checks (can-book-with-customers, user list, internal user, internal customer, customer service, post submitter, authorized-for-customer) reference request and response types from a booking-specific api package. The surrounding code is moving to the shared sikte service api package for these types. Until every piece agrees on one set of message types, the business views, the web service layer and the manager cannot pass the same objects to each other. I want all booking-side user-check code to use the sikte service api types. Booking-side exceptions must stay in place.

This interface in the bookshipmentservice business package is a local view of the user checks used by shipment booking. Every method except isInternalCustomer takes the caller's user id. Today it imports its fourteen request and response types, such as CanBookWithCustomersRequest, GetUserListResponse and IsPostSubmitterUserResponse, from se.brarafen.service.bookshipmentservice.api. It signals failures with BookShipmentException from the booking commons.

UserServiceManagerLocalI already takes these types from se.brarafen.service.sikteservice.api. It is also moving from SikteException to BookShipmentException. The transport-side local view and the UserService web service are switching their imports to sikteservice.api in the same way. If this interface kept the bookshipmentservice.api imports, it would declare methods over classes that share simple names with the ones its collaborators use but are not the same types. Calls between these layers would probably not compile, or would need conversion for no reason.

The simplest fix is to repoint these fourteen imports and leave the method signatures as they are. I am not copying the types back into the booking package. That would keep two parallel contracts that drift apart. I am also keeping BookShipmentException rather than SikteException, which matches where UserServiceManagerLocalI is heading. The web service bean is being given an explicit name, BookShipmentUserService, probably so it does not clash with a similarly named bean from the sikte side once both share these types. Whether the bookshipmentservice.api copies are still used anywhere else needs a look before they can be dropped. Any implementations of this interface and their tests will need the same import change.

A test should confirm three things. A request built from the sikteservice.api types passes from the web service through to the manager and back. isInternalCustomer still works without a user id. An unauthorized canBookWithCustomers surfaces as BookShipmentException rather than as a false response.